The base class for network adapters is called NetworkAdapter2. The "2" suffix is unclear and misleading to anyone writing or reading an adapter. It should be renamed to NetworkAdapter, and every adapter, listener, unit and registry that refers to it should follow, with no change in behaviour.

Right now the AdColony adapter imports com.velvovik.mediation.NetworkAdapter2 and extends it, passing "AdColony" as the network name. The AdMob and myTarget adapters and InvalidAdapter do the same. The type name also appears in several other places: InitializationListener.onMediationInitialized, the MediationUnit secondary constructor, AdapterRegistry's map and findAdapter/bindUnit, BiddingRequest, WaterfallManager, and the tests. The class itself also references its own name in the default networkClass, which returns NetworkAdapter2::class.

I'm doing a plain rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and the point is to remove the confusing one. Because of that, every reference has to move together, or the build breaks. In this file that means only the import and the superclass; the rest of the adapter stays as it is. The existing tests in MediationJobsTest, which check that the listener receives the errorMessage, should pass unchanged apart from the type name. That confirms the initialization callbacks still fire. Other code that still uses the old name probably needs a search as well.